The Java bindings for the grand-account library expose native enums as raw ints. ListAccountType is a List<Integer>. LoginParams.getType/setType and AccountHistoryParam's account-type and password-type accessors take and return int. OperationFrequentInfo's time unit is an int. Types such as TimeUnit or SubjectType are opaque handle classes with no values. Callers have to know the magic numbers, and nothing stops them from passing a value that is out of range. The bindings should use real Java enums that carry the native values, so that calls are type-checked and readable.

Today ListAccountType extends AbstractList<Integer>, and every accessor hands the JNI result straight back as an Integer. That covers get, set, add at the end, add at an index, remove, the count-and-value constructor, and the Iterable constructor. Sibling classes follow the same pattern. LoginParams.setType takes an int. AccountHistoryParam's accountType and passwordType are ints. TimeUnit, SubjectType, SubjectRoles and SubjectPayType are pointer-holding classes with new/delete, even though on the native side they are plain enumerations. So users never see AccountType at all, only integers.

The fix is to make these Java enums. Each enum has a private int and a swigValue() accessor, and a static swigToEnum(int) that walks getEnumConstants(). swigToEnum throws IllegalArgumentException when no constant has the given value. Then every boundary converts: value.swigValue() going into grandaccountJNI, and swigToEnum coming out. I keep the JNI signatures as ints, so the native glue does not need to change; only the Java proxies do. I considered leaving the list as Integer and adding enum helpers next to it, but then callers could still build lists full of arbitrary integers. Typing the list as AbstractList<AccountType> makes the compiler enforce the rule.

Edge cases. A null element passed to add, set or the constructors now fails with a NullPointerException in value.swigValue(), where before an Integer null would have failed in unboxing; so the behavior is much the same. A native value that has no matching constant now throws from get, set or remove instead of quietly returning a number. That is louder, but correct. The AccountType enum itself still needs a look. So do grandaccountJNI and any other proxies or user code that call these accessors with ints. All of them must be updated in the same change, because the public signatures break.

Tests should cover a few things. A list built from several AccountType values must round-trip through get, set and remove with identical constants. The count-and-value constructor should fill the list with the given constant. LoginParams, AccountHistoryParam and OperationFrequentInfo setters should read back as the same enum. swigToEnum should map each declared value, for example TimeUnit Second, Minute and Hour for 0, 1 and 2, and should reject an unknown integer.